The SQL Server article XML search ignores the requested sort order: results come back unsorted, and relevance ordering is never applied when the caller asks for "score(1)". A failed query is logged and then silently returns an empty or partial list, so callers can't tell an error from no matches. Search should honour ordering and surface failures.

The SQL-building method assembles the select, the match clause and the section filter from ArticleSearchUtil.generateSectionSql, but never appends any ordering. So the orderBy value that the normalisation code sets on asm has no effect on the query. That normalisation also only maps an orderBy of "score" to "score" when the match isn't "*". That does nothing, because callers probably pass "score(1)", which then slips through unmapped. I'll append generateSortSql(asm) after the section SQL, and I'll make the branch test for "score(1)" so it is rewritten to "score". I still need to check that generateSortSql emits a leading ORDER BY and copes with a null orderBy.

The execution block currently catches every Exception, logs "Search failed" and carries on, handing back whatever results it had gathered. I'll narrow the catch to SQLException and rethrow it so callers see the failure. The finally block still closes stmt. I also need to confirm the method's throws clause allows SQLException. Separately, I'm marking the singleton instance volatile so lazy initialisation publishes safely across threads. Tests should cover three things: ordering by score for a non-"*" match with "score(1)", the generated SQL ending with the sort clause, and a forced SQL error propagating to the caller.